Several screens close themselves through their back or close button, but each screen wires that button to a different click listener class, such as ActionClickListener, ActivityClickListener or ClickHandler. The add-message screen should use one shared listener, like the other screens, so the close behaviour is defined once and stays consistent.

In AddMessageActivity the primary button gets an ActionClickListener from the base package, built with kind 5 and the activity. Other screens do the same job with ActivityClickListener, in both base and actions, or with ClickHandler. The only difference between them is the kind number, which tells which screen set the listener. I don't know yet what ActionClickListener's onClick does. If it only calls finish on the activity, it is a duplicate. The shared listener finishes the activity on click and keeps kind only as a label.

I swap the import and the constructor and keep kind 5, so the value still maps to this screen. The secondary button keeps its ClickDispatcher, because that handles a different action. I still need to check that ActionClickListener's kind-5 branch does nothing beyond finishing. If no other callers remain, it can probably be deleted. A test should show that clicking the primary button finishes AddMessageActivity.